In Node's speed-scaling step, the fractional remainder is written back through a local alias of counters named timing, while the line just above reads counters directly. Two names for one array make that small section harder to follow. Tidy it to use one name. A long comment elsewhere in the class also needs re-wrapping.

When normalSpeed is 0, the code scales dt by the 16.16 speed in counters[1] and adds the carried fraction from counters[0]. The whole units go into step, and the remainder is stored back. The read uses counters, but the write goes through timing, which is a local that only aliases counters. Because it is the same array, behaviour is right, but a reader has to check that timing and counters really point to the same array. I will drop the alias and write counters[0] directly. That keeps the read and write on one name, matching counters[1] and counters[2] nearby. Renaming everything to timing would spread the change for no gain.

Nothing else refers to timing, so nothing else has to change. The arithmetic stays exactly the same. A test should still pin down the carry: dt=3 at speed 0x8000 gives a step of 1 and leaves 32768 in counters[0]. Separately, I am re-wrapping the comment about withCellList near the slots setup. That is whitespace only.